The variations seed loader reads its flags through one shared holder and reports parse failures through a different one. Other ads classes reach flags and the error reporter through yet more holders. This split means the same flag can be looked up in different places depending on which class asks, and errors end up in different reporters. We want the loader to take its flags (variations enabled, light seed enabled, refresh enabled, refresh minutes) and its error reporter from the single shared ads context that the rest of the ads code uses. Its behaviour should not change otherwise.

Today VariationsSeedLoader reads every flag through ClientSingletons.instance.flags with keys from FlagDefinitions. It reports an IllegalArgumentException or SeedParseException through ServiceHub.instance.errorReporter. So one class depends on two unrelated holders. Meanwhile AdapterResponseInfoCollector, AdIds and WebViewContentCallback are moving onto one AppContext that owns the flags source, the error reporter and a device helper. The flag definitions the loader needs now sit in AdFlags, bound to AppContext.instance.flags with the same names and defaults: false for the booleans and 60 for variations_refresh_minutes. So the fix is to repoint each lookup at AppContext.instance.flags with AdFlags keys, and to send the "ChromeVariations" error to AppContext.instance.errorReporter.

I keep the logic as it is. loadOnce still checks variationsEnabled before the fetched.getAndSet(true) guard, so only the first caller parses, and a failed parse is still not retried. parseVariations still parses the full seed, and parses the light seed only when lightSeedEnabled is on. It schedules the refresh only when both variationsRefreshEnabled and variationsEnabled are true, using the minutes value. I could also cache the flags source in a field, but a direct swap keeps the change mechanical and matches the sibling classes.

ClientSingletons, FlagDefinitions and ServiceHub probably have other users, so I should check before deleting them. Some care is needed around class loading. AdFlags fields read AppContext.instance in their static initializers, and AppContext holds no reference back, so there should be no init cycle. A test should pin these behaviours. With variations disabled, nothing parses. With it enabled, a second call does not parse again. The refresh is scheduled with the flag's minute value only after a successful parse. A bad seed reaches AppContext's error reporter under the "ChromeVariations" tag.